The AnalyticsEvent model stores the client id in a field called label and the user id in one called value. The JSON keys are client_id and user_id, so anyone reading the type adapter, the DAO or the logs is misled. The in-code names should match what the fields actually hold.

Right now EventTypeAdapter reads the "client_id" key into setLabel and the "user_id" key into setValue. On write it emits getLabel and getValue under those same two keys. The model calls these fields label and value, which sounds like generic analytics metadata. EventDao overwrites the field with AnalyticsClient.getAppKey(), and EventLogger prints it as if it were an event label. The fix is a pure rename: clientId and userId, with matching accessors and constructor parameter names, updated in the adapter, EventDao and EventLogger.

I keep the JSON keys exactly as they are. That way events already buffered and base64-encoded in storage still decode correctly through fromJson. Adding alias accessors instead would keep the confusion alive, so I rename outright. Anything else that calls getLabel, setLabel, getValue or setValue probably needs a look.

A round-trip test should check two things. First, an event serialized and read back keeps clientId under client_id and userId under user_id. Second, null ids survive the round trip, since the constructor keeps them as given.